The cross-sell state lambda class imports `Unit`, `Function1` and `SemanticsPropertyReceiver` from packages that do not resolve to the real Kotlin and Compose types. Its branches also return `Unit.INSTANCE`, which is the Java way of writing the Kotlin unit value. The class should resolve against the standard Kotlin library and Compose UI so it compiles and type-checks like the rest of the codebase. Its behaviour for every case should stay the same.

Right now `CrossSellStateLambda` implements `Function1<Any?, Any?>` from a bare `functions` package. It returns `Unit.INSTANCE` from `core.Unit` and casts its argument to a `SemanticsPropertyReceiver` from a bare `semantics` package. None of these is the type the Kotlin compiler or Compose actually provide. In Kotlin the unit value is written as `Unit` itself, not `Unit.INSTANCE`. I point the three imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. Then case 0, which registers the lazy-list items, and case 6, which calls `setSelected` with `flag`, both return plain `Unit`.

The related Java classes are moving the same way: `ke1.d_2`, `ke1.a_2` and `ud1.z_2.a` become `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit.INSTANCE`. In Java, `Unit.INSTANCE` is still correct, so only the Kotlin file drops the field access. The other imports here, such as `semantics.SemanticsProperties`, `lazy.LazyListScopes` and `collections.CollectionUtils`, are probably still unresolved. They need a look, but I'm limiting this step to the three types whose targets are clear. Every other case may also return a unit value and need the same fix; I should check them rather than assume. A test should invoke case 0 and case 6 and confirm that each returns the Kotlin `Unit`. For case 6 it should also confirm that the receiver's selected property is set to `flag`.